The equals method of RenewedDigestsV2Type gives wrong answers when a field is null on one object but set on the other. For example, an instance with a null digestMethod counts as equal to one that has a digestMethod. Equality should hold only when every compared field truly matches, so that comparisons, sets and map lookups behave correctly.

For canonicalizationMethod, digestMethod, recomputedDigestValue and signed, equals only checks the field when this object's value is non-null. If this side is null, the check is skipped and nothing is returned for that field, whatever the other object holds. So a null here matches any value there, which makes equality asymmetric: a.equals(b) can be true while b.equals(a) is false. Switching each check to Objects.equals treats null-versus-non-null as unequal and null-versus-null as equal. I could add explicit null branches per field instead, but Objects.equals states the intent in one call.

I need to confirm java.util.Objects is imported, or use the fully qualified name. The rest of equals, including any superclass call, stays as it is. I should also check that hashCode agrees with the new rule. Tests should cover one side null and the other set, in both directions, plus both null and both equal.